The app tests that talk to the stub server each set up the server and the base-URL property themselves, and each hand-rolls a main-looper polling loop. Because the stub server classes load inside Robolectric's sandbox, a test can end up with its own server state instead of the shared one. A stalled wait also ends quietly and surfaces later as a confusing assertion. I want every stub-server test class to share one server instance and its state for the whole run, and to fail clearly when an awaited callback never arrives.

Right now LoginJoiningTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). A @BeforeClass calls StubServer.shared() and sets AppModule.BASE_URL_PROPERTY. Since the stubserver classes are loaded by the sandbox class loader, the static "shared" server is probably per sandbox, not per run, so state seeded elsewhere may not be visible. The timing is also fragile: the property has to be set before the application builds its Dagger graph. The wait in the login helper idles the main looper and sleeps for up to 250 rounds, then returns the view regardless, so a timeout shows up as a null-field assertion failure.

I'll move this into a shared runner that extends RobolectricTestRunner. Its constructor sets the base-URL property, which runs before any application is created, and it tells the instrumentation config not to acquire the "stubserver" package, so all sandboxes see one StubServer. The runner also exposes static server() and waitUntil(). waitUntil idles the looper, checks the condition, and fails with a message after ten seconds. The test then only keeps a field from StubServerRunner.server() and calls waitUntil on loggedIn or message. Dropping @Config means I have to confirm that the application still resolves to BaseApplication, probably through the manifest.

ToastUtils caches a context that BaseApplication hands over through ToastUtils.init. It should read BaseApplication.getContext() instead, so a fresh application per test never leaves a stale context behind. The test should still cover the saved login being read back and each BaseSubscriber branch reaching the view, now against the shared server.